Several screens written in a Java-like style draw their images by calling Image (and, in some screens, image or Icon) on AccessoryStateHelper. They pass the painter, description, modifier, alignment, content scale, alpha and colour filter, then their composer, changed flags and a default mask. The helper has no such entry points, so those screens, including the loading screens with their spinner image, cannot draw anything. Each screen should render its image exactly as Compose's foundation Image would. Any argument the mask marks as default should take Image's own default value.

AccessoryStateHelper currently only holds the shared Device2 session behaviour, ending with observe, which forwards to register. Calls to Image from the Java-style screens resolve against this class, and so do the lower-case image and Icon calls. None of them has a target here. I'll add static entry points that take the same arguments those screens pass. Each one hands off to the foundation Image inside Widgets.show(composer), the way ComposableHelpers and the new ScaffoldCalls already bridge composer-passing callers into real composables.

The mask follows the convention I read from the callers: bit n leaves parameter n at its default. With painter as parameter 0, the modifier is bit 2 (value 4), alignment bit 3 (8), content scale bit 4 (16), alpha bit 5 (32) and colour filter bit 6 (64). The defaults come from foundation's Image: Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha and no colour filter. I'll test the bits directly against those constants rather than through Widgets.isDefault. Some screens may pass null even when the bit is clear, so a null modifier, alignment or scale also falls back to the default. The colour filter arrives as Any?. Anything that isn't a ColorFilter simply draws unfiltered instead of throwing a cast error. The changed flags are accepted but unused, because Widgets.show handles the composition.

For the aliases, image and Icon delegate to Image with identical arguments, so all three share one path. Icon here is really an image call used by the loading screens for their spinner, not material's Icon with tinting. I'll document that so nobody "fixes" it into a tinted icon. This also brings in the compose imports and components.Widgets. Other helpers in the same set of changes, such as FillSpacer, PrimaryButton and the Scaffold bridge, follow the same pattern.

A test should pin down the mask mapping. With all bits set, the result should match a default foundation Image even when junk values are passed. With bits clear, the passed alpha, scale and alignment should apply. A null modifier with its bit clear should not crash. A non-ColorFilter colour filter should draw unfiltered. The test should also confirm that image and Icon produce the same output as Image.